The speed-picker test in VideoControlTest only checks that tapping a row sets the speed label and AppState.ratio. It never checks what each row shows. A bug where the rows show the wrong speed image, or keep the old highlight after a new pick, would pass unnoticed. The test should pin down the per-row images and show the highlight moving to the newly chosen speed.

Today the test measures and lays out the speed_rv list. It taps position 2 and asserts "1.4X" in iv_speed and 1.4f in AppState.ratio. The comment gives the order as 2.0, 1.6, 1.4, 1.2, 1.0, 0.8, but nothing checks the images behind that order. I want to read each row's image_view2 drawable and compare its resource id through shadowOf(drawable).createdFromResId. Checking the whole row list catches misordering and a wrong highlight together, so I prefer it to checking only the tapped row.

Before the tap, I expect every row to show its normal drawable except 1.0, which should show player_one_selected as the current speed. After tapping and idling, row 2 should show player_one_point_four_selected and row 4 should drop back to player_one_normal. That second check covers the case where the old highlight is never cleared. A small local helper re-reads the view holders after the tap, so the assertions see the rebound rows rather than stale ones. Sibling tests for the catalog, device dialog and HD player rows are getting similar content checks.